In MainActivityTest, the private helper `find` has a vague name. A reader of the network-popup test has to open the helper to learn that it checks whether a shown BasePopupView exists under the decor view. The helper should be renamed so that its name states what it checks, making the assertion readable at the call site.

Today `find` walks down from `it.window.decorView`. It returns true when a view is shown and is either a BasePopupView or a ViewGroup with some child for which the same check holds. The test stores the result in `popup` and asserts it together with the `shown(...)` checks. The name `find` suggests a lookup that returns a view, but the helper returns a Boolean, and it reads oddly beside `shown`. I'll rename it to `popupShown` and keep the body exactly as it is, including the recursive call, which must be renamed too. Otherwise it would refer to a name that no longer exists.

This is purely a rename, so the `isShown` short-circuit and the behaviour of the traversal stay the same. The only caller outside the helper itself is inside `scenario.onActivity`. The helper is private, so nothing outside this class can depend on it. The same kind of naming cleanup is going on across the other test files. The existing network-popup test keeps covering this, and it should pass unchanged.